On API 35 and later, the activities and the consent dialog turn off decor-fits-system-windows through a cryptically named helper, com.bumptech.glide.d.n, in an image-loading package. The call should read as plain window setup so maintainers can see it is edge-to-edge, with unchanged behaviour.

In MainActivity's onCreate path, when sdkVersion is at least 35, the window is prepared in three steps. The first is com.bumptech.glide.d.n(getWindow(), false). After it, the status bar colour is set and androidx.activity.m_2.a(this) runs. The name d.n says nothing, and its package points at Glide. With false as the second argument it probably matches the standard AndroidX call WindowCompat.setDecorFitsSystemWindows. I'll confirm the two behave the same before swapping them. I'm using the AndroidX call rather than wrapping d.n in a local helper, because it states its intent and is already a core library.

The same pattern sits in ChatActivity, PurchaseActivity, AboutActivity, GalleryActivity, IntroActivity, AllAppsListActivity, SettingActivity, SelectBkActivity and ConsentFormShower, so all of them change together. Each gets the WindowCompat import. Where d was imported, it goes. SelectBkActivity keeps its other Glide imports. Older API levels are untouched. A useful test launches each activity on API 35+ and checks that content draws behind the system bars, as before.